On the "my comments" screen, deleting a topic only flags the first of my comments on that topic as belonging to a deleted topic. Any other comments I left there still look normal and try to open a topic that no longer exists. Also, when deleting a comment fails, nothing happens: the item is already gone from the list and I get no feedback. Both cases should be handled correctly.

In topicDeleteEvent I walk the comments list and, for the first bean whose topic matches the deleted one, clear its topic fields and set topic_status to "3". Then I break out of the loop. The detail and preview handlers use that status to offer clearing the record, so any later comment on the same topic is left unmarked and still behaves as if the topic exists. A user can easily have several comments on one topic, so the break is wrong. I just drop it and let the loop keep going. The existing behaviour where a null entry stops the scan without notifying the adapter stays as it is; I won't touch that here.

In deleteComment, showDeleteDialog has already removed the item before the request is sent, and the error consumer is empty. On failure the list silently disagrees with the server. The simplest fix is to toast "删除失败" and call requestComments(true) to reload from the first page. That avoids trying to reinsert the item at its old position. Tests should check that all matching comments get status "3", and that a failed delete triggers a first-page reload.